The home location listener reads the Baidu location through opaque single-letter accessors (j(), d(), e()). It is unclear which fields are meant, and the code breaks if those names shift. It should read the location type, latitude and longitude through their proper named accessors.

Today onReceiveLocation ignores a null BDLocation. For a non-null one it logs whatever bdLocation.j() returns. Then it stores "" + d() as latitude and "" + e() as longitude in ConfigPrefs. Nothing in the names says what those values are, so a reader can't check that latitude and longitude aren't swapped, or what the log line shows. I'm switching to getLocType(), getLatitude() and getLongitude(). I'm assuming j, d and e map to those three in that order, which fits how they are used, but it still needs checking against the SDK before I trust it. The null guard and the string concatenation stay as they are, so stored values keep their Java decimal string form.

The same cleanup is underway elsewhere, for example in BaseFragment, where h() becomes getActivity(). Other callers of these short accessors probably need the same treatment and still need a look. A test should feed a BDLocation with distinct latitude and longitude and check that ConfigPrefs gets each one in the right setter. It should also check that a null callback leaves the stored values alone.